Typed entries in the client config, such as the thumbnail request sizes or the inline player settings, need to be readable directly as their own Java class. When a required entry is missing, the failure should clearly name the absent key rather than failing vaguely.

Today the config test only reads entries as raw values: a nested object comes back as a Map and a list comes back as a List. For structured entries like thumbnail_request_sizes, callers would have to pull fields out of maps by hand. I want a typed read, getConfig(Class, key), that maps the stored JSONObject onto a plain class. For a required entry, a silent null or a default object would hide a misconfigured server, so a missing key should throw IllegalStateException with the key in its message. The thumbnail URL work in the REST utility probably depends on these sizes, so the two pieces belong together.

The test puts a JSONObject holding a width into the config map and defines a small static class with an int width field. It checks that the field is populated, then checks that reading inlineplayer_config, which was never set, throws and that the message contains that key.

The class is declared public static, probably so that reflection can create and fill it. It keeps a package-private field with no setters, so the mapping needs to fill fields directly.